The payload builder's two setup methods are badly named. Every item passes two triples of byte index, bit positions and bit values. One triple says which bits of the device's status bytes mark the item as active. The other says which bits to write when the item is chosen. The current names suggest "offset and label" and "size and description", which is not what either call means. Anyone reading or adding dialog items, such as the air-bag, foot-roller or width choices, has to guess which triple is which. The two calls should be named for what they do: state match versus outgoing command. Behaviour must not change.

Every item in these dialogs and fragments is built with `PayloadUtils.newBuilder(...)` and then one or two chained triple calls, each taking a byte index, a string of bit positions and a string of bit values. Reading the callers makes the meaning plain. In `BodyPartDialog`, "Full Body" is recognised by bits "76" of byte 7 being "11" but is sent as "01" in bits "76" of byte 4. The first triple is therefore read back from status and the second is written out. `SettingFragment` notes its buttons are "lit by the status reader". The names `setOffsetAndLabel` and `setSizeAndDesc` hide all of this, and the partial air-bag table makes it worse. There each item has a follow-up builder via `setNext` that carries only the second triple, because it is just the second code to send.

I want to rename these to `setState` and `setCommand` and update every call site. I considered leaving the old names and adding explanatory comments, but comments don't travel to the call sites where the confusion happens. Keeping the old names as deprecated aliases next to the new ones would leave two vocabularies in the codebase for the same thing. A clean rename is cheap here because every caller passes the same three-argument shape. The builder class itself, probably `PayloadBuilder`, has to change its method names along with any fields or docs that echo the old wording. I still need to search the project for other callers beyond the dialogs and fragments I'm touching, such as the partial air-bag, intensity, foot-roller, width, manual and settings screens.

The arguments must not change. The partial air-bag codes stay as they are. Head is "0001" then "0010", and Waist1 through Leg step on from there at byte 6. Full Body keeps its eight-digit codes at byte 12. Items that only send, like `mUp` and `mDown` in `ManualFragment` on byte 9, and the `setNext` follow-ups, must keep having only a command and no state. I shouldn't invent a state for them during the rename. Chaining order stays the same: state first, then command, and in `FootRollerDialog` after `setScale`.

A test should pin that behaviour is identical. For a few representative items, the bytes a builder produces as a command should be unchanged, and its match against a sample status frame should be unchanged. Useful cases are a body-part item whose state and command live in different bytes, and a two-step partial air-bag item whose next builder sends the second code. Compilation catches any caller I miss, but the byte-level checks guard against accidentally swapping the two triples at a call site.